The "hui kuan hui huo" manager list has two display problems. When a record has no id, date or name, its row can still show the value from whatever record was shown in that row before. Also, after a successful submit, the wrong record can disappear from the list if the data has shifted since the row was drawn. Each row should show only its own record's data, and a successful submit should remove exactly the record that was submitted.

In the adapter's view binding, the id, date and name text views are set only when `StringUtil.isEmpty` says the value is present. The holder is probably reused across rows, so an empty field leaves the previous row's text in place. The fix is to clear each of those three views to an empty string in an else branch. Blanking the views on every bind would also work, but the explicit else keeps each field's logic in one place. The money field and anything after it should get the same treatment. I still need to check those branches before I'm done.

In the submit callback, success is code 0 or 1. On success the code calls `list.remove(position)` using the position captured when the row was bound. If the list changed between bind and response, for example after an earlier removal, that index points at the wrong record or is out of range. Removing the bound `model` object instead ties the removal to the record itself. One edge case is a model that is no longer in the list. `remove(Object)` then just returns false rather than throwing. Tests should check that an empty field shows blank text on a recycled view, and that a submit after an earlier removal takes out the correct record.